The fund order and reservation search tests (J80, J84) open their search screens straight by route. Real users never get there that way: they tap the search icon on the fund order list or the reservation list. Because of this, a broken or missing search icon on either list would go unnoticed. The tests should reach search the way a user does, so the whole path is covered.

Today searchFundOrders and searchReservations call Host.open on FundOrderSearchActivity and ReservationOrderSearchActivity. That checks that the search works once the screen is open. It does not check that the search can be reached. Other job tests are moving to the same idea: the share and market tests go through the home page, and the ID test taps the customer in the customer tab. These two should match. So each test should open the list activity, FundOrderListActivity or ReservationOrderListActivity, click its right title-bar icon base_iv_right, and take the screen that opens next as the search activity.

The started activity is probably built asynchronously. So I'll settle for about 1000 ms before looking up tv_search, as the other tests do after Host.next. The typing, the IME search action and the result checks stay as they are. If base_iv_right on either list is not wired to the search screen, findViewById(R.id.tv_search) will come back null or Host.next will fail. That is the regression the test should now catch. I should still check that the list screens load in the test setup without needing extra server data. The Javadoc should say the search starts from the list's search icon.